On the income screen, switching periods quickly can show the wrong rows. Each period change starts a new load, but earlier loads keep running. If an older request finishes last, its rows are rendered under the newer period. Only the most recently requested period's income should appear, with no stale rows and no spurious error toast.

Right now the load function clears listIncome and starts a fresh lifecycleScope.launch every time it runs. It keeps no reference to the coroutine it starts. Two loads in flight both reach render(rows), and whichever returns last wins, even if it belongs to the earlier period. I'll hold the running coroutine in a Job field and cancel it before launching the next one. That keeps the fix local to this screen. The alternative is tagging each result with its period and discarding mismatches, but the older request would then run to completion for nothing.

Cancellation adds a problem. The body catches Exception, and that includes CancellationException. Without a change, a cancelled load would hide the progress spinner and show a failure toast while the newer load is still working. So the catch has to rethrow CancellationException before handling real errors. A test should pin this down: trigger two loads back to back, let the first finish late, and check that only the second period's rows render and no error toast appears.